After verifying a phone number, the app always restarts home as if the user had just signed up for the first time. That happens even when the verification comes from a password recovery or login flow. Only a real sign-up should get the first-sign-up home. Every other verification should land home as an ordinary sign-in, so returning users aren't treated as new ones.

Today VerifyActivity's onShowVerifySuccess unconditionally calls mNavigator.navigateToRestartHomeFirstSignUp. The screen can't tell which flow opened it, because AbstractLoginSignUpActivity.onShowVerifyActivity launches it through Navigator.navigateToVerify(context) with no information attached. So the sign-up and recovery paths look identical by the time verification succeeds. I'll pass the origin in the intent. navigateToVerify gains a boolean firstSignUp and puts it under Navigator.EXTRA_FIRST_SIGN_UP. The base activity passes whether it is a SignUpActivity. VerifyActivity then reads the extra and picks navigateToRestartHome or the first-sign-up variant.

Defaulting the extra to false means any other caller of VerifyActivity lands on the plain home. That is the safer result, since a returning user shouldn't get the first-run experience. Other callers of navigateToVerify have to be updated to the new signature, and EXTRA_FIRST_SIGN_UP has to exist in Navigator. Tests should check that sign-up leads to the first-sign-up restart, and that the login-side flow, or a missing extra, leads to the plain restart.